Our view binding classes (download progress dialog, ad banner, premium service upsell, SafeTrek completion, reconnect-to-Wi-Fi and others) expose their static factories as `inflateView` and `bindView`. The standard data binding API, and the code and docs people follow, call them `inflate` and `bind`. So anyone writing ordinary binding code gets compile errors or has to learn our odd names. The bindings should offer `inflate(...)` and `bind(...)` with the same overloads and behaviour as now, so callers can use the usual data binding API in every binding class.

Each binding class has a family of static factories. There are `inflateView` overloads that take (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), and `bindView` overloads that take (view) and (view, component). The short forms pass along `DataBindingUtil.getDefaultComponent()`. The full forms call `ViewDataBinding.inflateInternal` with the layout id, such as `R.layout.alert_dialog_download_in_progress`. The two-argument bind casts the result of the inherited `bind(component, view, layoutId)`. The behaviour is fine. Only the public names differ from the convention, so the fix is a rename in every binding class. I will not add wrapper methods beside the old names, because that would leave two parallel APIs.

Renaming `bindView` to `bind` puts our overloads next to the inherited three-argument `bind(Object, View, int)`. They differ in arity, so overload resolution stays clear. The (view, component) form still reaches the inherited method, and the (view) form resolves to our two-argument overload. In the same way, `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in argument count, so the delegating calls pick the intended overload. I will keep the `@Deprecated` and `@NonNull` annotations, the layout ids and the inline comments exactly as they are. That way only the names change. The same edit goes into each binding class, including ones beyond the five I have listed.

Every call site that uses `inflateView` or `bindView` on these bindings will stop compiling. I still need to search the project's activities, fragments and dialogs for those calls and update them. The compiler will catch any I miss. A test should check each binding: `inflate(inflater)` returns a non-null binding whose root comes from the expected layout, `inflate(inflater, parent, true)` attaches the root to the parent, and `bind(view)` on an inflated root gives back a binding of the right type.